The byte-encoding helpers in P2PStreams, which frame text and file transfers with a type byte, length fields and the payload, are hard to read. They use cryptic or shouting local names such as ARR, OIS, iis, iisl, ybuf and fileNameBuF. Sizes are bare 4 and 8 literals with comments. There are pointless temporaries and a needless Integer.valueOf round trip. I want these methods cleaned up so the framing format is obvious at a glance. The bytes on the wire and every public method signature and exception must stay exactly as they are.

The section I'm touching does the low-level framing for the peer-to-peer streams. A text stream is a single 0x01 byte, a four-byte big-endian size, then the caller's stream, joined with SequenceInputStream. A file stream is a 0x02 byte, a four-byte name length, the name encoded with TextCharsets.DEFAULT, an eight-byte file size, then the payload. On the reading side, getTextInfo and getFileInfo check the type byte and throw InvalidTypeException on a mismatch. They then pull the integers back out through getInt and getLong, and getFileInfo rejects a negative name length with an IOException.

The code works, but it reads badly. The byte widths are magic numbers with comments saying "Int size" and "Long size". The locals are named ARR, OIS, iis, iisl, ybuf and fileNameBuF, and the parameters istream and i say nothing. getInt wraps an int from ByteBuffer.getInt in Integer.valueOf and then unboxes it straight back to int. That boxing does nothing. Several methods also build a local only to return it on the next line.

I'm keeping the change purely cosmetic because anything else risks changing the wire format, which the other peer depends on. The widths become Integer.BYTES and Long.BYTES. Those are the same 4 and 8, and they document themselves, so the comments can go. ByteBuffer defaults to big-endian for both allocate and wrap, and I keep those calls, so the byte order doesn't change. I'm dropping the Integer.valueOf and returning ByteBuffer.wrap(bytes).getInt() directly. Stream parameters become input, arrays become bytes or streams, and the file name buffer becomes fileNameBytes. The enumeration temporaries fold into the SequenceInputStream constructor call.

I could also rework the framing into a shared helper, since toTextStream and toFileStream both build an array of streams and wrap it the same way. But the duplication is small, and a helper would blur the literal layout that these methods currently spell out. I'm leaving that shape alone.

Everything else stays exactly as it is, apart from renames and inlining. Every signature keeps its visibility and its throws clause, so callers elsewhere need no edits. The type bytes 0x01 and 0x02, the negative-length check and its message text, and the InvalidTypeException arguments are unchanged. I notice the reads don't check how many bytes they actually got: the single-byte read of the type and the readNBytes calls into fixed buffers. That deserves its own look later, but folding a behavioral change into a rename would make both harder to review, so I'm not touching it here. The name parameter and the TextCharsets.DEFAULT encoding used in toFileStream also stay the same.

A test should pin the format so a refactor like this can't drift. It should round-trip a text stream through toTextStream and getTextInfo and check that the size comes back. It should do the same for a file stream through toFileStream and getFileInfo, using a name with non-ASCII characters so the encoded byte length differs from the character count. After the header, the remaining bytes should equal the original payload. It should assert the exact leading bytes for a known int and long to lock in big-endian order and the 4- and 8-byte widths. It should also check that a wrong type byte raises InvalidTypeException and that a negative name length raises IOException. If such tests already exist, they should pass without modification.